The shared-preferences helper in Prefs has two read accessors named getString2 and getInt2. The "2" suffix means nothing, because there is no other getString or getInt beside them. This makes every call site harder to read and suggests a second variant that does not exist. The accessors should read plainly as Prefs.getString and Prefs.getInt. Every activity, fragment and ad helper that reads theme colours, the status bar colour or ad unit IDs should use those names. Behaviour must stay exactly the same.

Prefs currently exposes getString2 and getInt2. Both read from the "WACleanerPref" shared preferences through CleanerBaseActivity.appContext. getString2 returns "" for a missing key and getInt2 returns 0. The suffix adds nothing. The intent is a pure rename to getString and getInt, keeping the bodies and defaults unchanged. The comment inside the string accessor that points to getInt2 also needs updating so it names the new method. I could keep the old names as deprecated forwarders, but the call sites are all within the app, so renaming them together is cleaner than leaving two names for one behaviour.

The callers are spread across several classes. CleanerMainActivity reads "admob_inter_id" for the interstitial load, "statusBarColor" in onCreate, and "themeColor" for the header and the two install cards. CleanerA11DetailActivity, CleanerA11MainActivity, CleanerBaseActivity and FileListFragment read the same kinds of keys. AdLoader reads "fb_init_id", "admob_banner_id" and "fb_banner_id". Every one of these has to switch in the same change or the build breaks. The keys and argument order stay as they are. Before finishing, I should still search the project for any remaining getString2 or getInt2 references, including any Prefs write helpers that might refer to them.

The only risk is a name clash. If Prefs already has, or a caller imports, a static getString or getInt with the same signature, compilation would fail or resolve to the wrong method, so I need to check Prefs for existing overloads. Nothing new needs a test. It is enough that the project compiles and that a missing key still yields "" or 0 through the renamed methods.